Once a campaign is picked on the lucky picker screen, the only way to draw winners is the machine-runner draw. The app also has a spin-to-win wheel and a name tumble that should run against the same selected campaign, its participants and its prizes, but users cannot reach them from this screen. The operator should be able to switch between the draw, the wheel and the tumble for the chosen campaign without leaving the screen.

Right now PayZathuLuckyPickerScreen shows one of two things. With no campaign selected it shows the campaign list wired to viewModel::selectPromotion. Otherwise it shows MachineRunnerView with uiState and viewModel::drawNextPrize. The wheel and tumble views take the participant list and the prize list as plain arguments, so they can sit next to the runner inside that else branch. I'll put a TabRow labelled Draw, Wheel and Tumble above a when block. The selected tab index lives in a remembered mutableIntStateOf and defaults to 0, the draw, so the existing flow stays the default. That choice is pure UI state, so it doesn't need to go into PosViewModel. Index 1 passes uiState.participants and uiState.selectedCampaign!!.prizes to SpinWinWheel. Index 2 passes the same to LuckyNameTumbleView. The !! holds because this branch only runs once a campaign is selected. MachineRunnerView stays the else case with its callbacks unchanged.

The wheel and tumble keep their own session state in remember. Switching tabs drops them out of composition, so their per-session winners are probably lost on return, which I accept for now. Since spins repeat, SpinWinSequence's target angle must start from the last whole turn so later spins also land on slot 6. selectPromotion should clear statusMessage so an old winner doesn't carry over. Tests should drive the real screen: select a campaign, switch tabs, and check that each view runs among the qualifying customers and that repeated spins land the winner under the arrow.